On the alarm-tips screen, a "load more" on any of the six tabs (oil, boundary-crossing, gas, liquid level, water-accumulation points and notices) can fail when the network or web service is down. When it does, the next successful "load more" seems to skip a page of records, so some alarms or notices never show up in the list. A failed load should leave the paging where it was, so that retrying asks for the same page and the list ends up complete.

The screen fetches each tab's list through a SOAP method (Get_BJ_OILALARM_List, Get_BJ_YUEJIE_List and the others) and passes a page number in the yeShu parameter. The first page fills the XListView, and pulling up for more asks for the next page. My suspicion is that the page counter is probably advanced when the request starts, or whatever the outcome, rather than only after rows arrive. A failure then shows the error toast but leaves the counter one step ahead, and the retry requests the page after the one that was lost. The activity's paging code still needs a look to confirm where the increment happens and whether the six tabs share it or each keep their own copy.

The fix I want is that the counter moves only on a successful load, or that a failure rolls it back. I prefer this to re-requesting the page inside the error path, because the user is the one who retries, and the toast already tells them something went wrong. Every tab has to behave the same way, so whatever the tabs share needs the correction, and any per-tab copy needs it as well.

The test runs through all six buttons. For each one it serves four rows, waits for them to appear, and points benzhan.webservice at a missing path. It then loads more and waits for a new toast, restores the real address, and loads more again. It pins down two things: the list ends up with eight rows, and the last request for that method carried yeShu "1", the page right after the first. Counting toasts from before the failing load avoids matching a toast left over from an earlier tab.